The test helper that launches the liveness activity manually fires surfaceCreated on every callback of Robolectric's fake surface holder. Nothing explains why, so a reader may take it for noise and delete it, which would quietly break the camera setup. Add a short note explaining it.

The helper builds the activity with the liveness config, takes the fake surface holder from the shadow of the preview SurfaceView, and calls surfaceCreated on each registered callback. Only then does it advance the main looper by the configured countdown seconds. The loop exists because Robolectric's fake holder never reports its surface on its own. The preview waits for that callback before it starts the camera source, so without the manual call the countdown would probably run with no camera attached.

A one-line comment above the loop is enough. Moving the loop into its own named helper would also document it, but it is a single use in test code, so that adds structure for no real gain. Behaviour stays the same. Only the callbacks registered on the holder are fired, and the looper idling is unchanged. No other code needs to change and no new test is needed.